The static setters on PregnancyTimelineMembersInjector have names that don't match the fields they fill on PregnancyTimelineFragment. For example, setTimelineStore fills adapterFactory, setAnalyticsTracker fills configuration, and setLaunchIntent fills profileIntent. Anyone reading the injection code in the application component has to check each setter to learn which field it really touches, and the class doc even warns about this. The setter names should match their target fields so the injection sequence can be read at a glance and nobody wires the wrong dependency.

Today the fragment injection method in the component calls seven setters on PregnancyTimelineMembersInjector. Each name points at something other than what it stores. setItemFormatter writes presenterFactory, and setHeaderFormatter writes itemPresenterFactory. setTimelineStore writes adapterFactory, and setNavigator writes interstitialsControllerFactory. setAnalyticsTracker writes configuration. setPastDataHelper writes viewPastDataHelper, and setLaunchIntent writes profileIntent. The wiring itself is correct: each provider feeds the field the nearby comment describes. Only the names mislead, which is why the injector's class doc says each setter's target field is what matters.

The fix is to name each setter after the field it assigns. The parameter names already carry those field names, so they are the obvious source. The other option would be to keep the setter names and rename the fragment fields to match. I reject that, because the field names are the accurate ones and the fragment code that reads them would all have to change. Renaming the setters confines the change to the injector and its callers.

The injector and the component have to change together. In the injector, I rename the seven methods, leave their bodies as they are, and drop the sentence in the class doc about mismatched names. In the component, I update the seven call sites without touching the casts or providers. The arguments stay exactly where they are: controllerFactoryProvider to presenterFactory, bannerFactoryProvider to itemPresenterFactory, sectionFactoryProvider to adapterFactory, timelineViewModelFactoryProvider to interstitialsControllerFactory, the app component's pregnancyConfigStoreProvider to configuration, and the two activityComponent calls to viewPastDataHelper and profileIntent. Those two are still requested on every call. Other callers of the old setter names probably exist, for example in tests or other components, so a project-wide search is needed before the old names go away.

This is a pure rename, so behavior shouldn't change. A useful test injects a fragment through the component and checks that each of the seven fields is non-null and comes from the expected provider. That pins down that the renaming didn't swap any wiring.